Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11. A reader has to remember which Android release each number stands for. The wanted outcome is that every such check names its release, making intent obvious and lint-friendly, with no change in behaviour.

In EqDelayedListener, onStartTrackingTouch and onStopTrackingTouch swap the seek bar thumb drawable only when SDK_INT is at least 11. The same habit shows up elsewhere. There are checks against 8, 13, 14 and 16 in places like ThisPhoneService, ThisPhoneVolumeControlDialog, SpeakerCell and WheelSeekerController. Each bare number hides which platform release it is guarding. I could add comments at each site, and some already have them. Replacing the literal with the matching Build.VERSION_CODES constant says the same thing in the code itself, so that is what I'll do. Here 11 maps to HONEYCOMB.

The main risk is picking the wrong constant and shifting a threshold by one level. So each mapping needs care: 8 is FROYO, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN. The comparison operators must stay exactly as they are, including the strict less-than checks. The constants are compile-time values, so the bytecode should come out the same. There is no new behaviour to test. At most, a quick check on devices on both sides of each threshold confirms that the pressed and normal thumbs still switch.